The result handler in PrayerTimesCallback takes a list but names its parameter `x`. It then casts that value back to List, and casts the prayer-time list to Iterable before every iteration. These casts do nothing, because the value already has that type. They clutter the branch that builds today's prayers and the branch that picks the nearest zone, and they hint at a type question that doesn't exist. Please tidy the handler so the parameter has a meaningful name and the redundant casts are gone. Behaviour must stay exactly the same.

handleResult takes a List called x and switches on switchId. In case 0 it assigns (List) x to prayerTimeList, stores it in manager.pendingPrayList, and walks it three times. The first walk finds the entry dated before the selected day, the second finds the start entry after it, and the third loops over the list to find the entry whose date equals currentDateFormatted. Each of those walks casts prayerTimeList to Iterable first. The default branch likewise casts x to List before searching for the nearest zone, starting from -1 as the "none measured yet" marker. All of these casts go from a type to itself or to a supertype of it, so they only add noise.

I'll rename the parameter to list and drop the casts. Both local variables then take list directly, and iterator() and the for-each loop run on prayerTimeList as it is. I'm keeping the locals prayerTimeList and locations, because they say what each branch expects the list to hold. The per-element casts to PrayerTimesApi stay, since the list is raw and those casts are the ones that matter. I'm not making the list generic here, because other callers and the Function1 invoke path probably pass raw lists. Changing the signature would spread further than this cleanup should.

There is no edge case that changes. An empty list still reaches the "-" notification path. A list with no match for the day still leaves todayPrayerTimes null. No other file should need edits unless something refers to the parameter by name, which is unlikely for a positional Java parameter. A test would pin the current behaviour. It would feed a list containing today's entry and check that todayPrayerTimes is found, feed an empty list and check that pendingPrayList is empty, and feed a location list to the default branch and check that the same nearest zone is chosen.